User-right checks are written as bare bit masks, such as 1<<25 for PTT in the main screen and 0x20000 for PTZ in video monitoring. Readers cannot tell which permission each check means, and a typo would go unnoticed. Each check should name the permission it tests.

MainActivity shows buttonPTT only when StaticData.MY_USERRIGHT has bit 1<<25 set. VideoMonitorActivity hides relBtnPTZ when the 0x20000 bit is missing. It repeats that same 0x20000 test at several points in its touch handling: the swipe stop, pointer down and up, and move. The behaviour is correct, but the meaning lives only in nearby Chinese comments. The same literal is also copied across many branches. I want named values in MyConstant, VOICE_TALK for the PTT bit and PTZ_CTRL for the PTZ bit. Each file imports MyConstant and compares against the name.

Inlining a local final field per activity would still scatter the definitions, and one shared home keeps every screen on the same bits. The constants must equal 1<<25 and 0x20000 exactly. Otherwise visibility and gesture gating change silently. A test should assert those two values and check that buttonPTT visibility follows the PTT bit. Other literal right checks elsewhere probably need a look too.